Several screen invokers and content lambdas use local Compose helpers, runtime.Composer and ComposeUtils in some files and J0.Composer and J0.ComposeUtils in others, instead of the real Compose runtime. The flag computation is inconsistent: updateChangedFlags in some places, nextChangedFlags in others. These call sites should use the standard androidx Composer and the runtime's own changed-flags update, so behaviour matches Compose and there is a single code path.

In this invoker, both branches of the switch cast var1 to runtime.Composer. They cast var2 to Integer only as a type check and get the changed mask from ComposeUtils.updateChangedFlags(299073), a fixed constant. Variant 0 then calls AppScreens.ClaimsCalendarList and the default branch calls HomeScreenKt.LeaveList, each with the same captured arguments and this.defaults. The problem is that the Composer and the flags helper come from a local runtime package rather than androidx.compose.runtime. Sibling lambdas use a third pair, J0.Composer and J0.ComposeUtils.nextChangedFlags. I would rather not add another wrapper. I will import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, and drop the ComposeUtils import.

The constant, the argument order and the defaults mask stay as they are. Only the source of the Composer type and the flags function changes. The same swap goes into the other lambdas. Where a lambda previously used nextChangedFlags, this assumes it computes the same thing as updateChangedFlags, and I still need to check that. Anything else that imports runtime.ComposeUtils or J0.ComposeUtils also needs a look. A test should pin down that both variants pass the updateChangedFlags result for 299073 and still reject a non-Integer second argument.